Several private fields in the bitmap font class have names that say the wrong thing about what they hold. The values stored as "widths" are really the first and the tallest strip heights of a font; they are copied into the height and max-height tables. The per-glyph array called "Y offsets" probably holds each glyph's horizontal advance, not a vertical offset. Anyone reading the metric setup is misled about which dimension is which. Please give these fields names that match their contents, with no change to loading, layout or drawing.

When a font's loaded flag is 1, the load loop copies glyphRects[i][0][0] into firstWidths[i] and glyphRects[i][0][1] into firstHeights[i]. It then scans every rect for the largest first element and keeps it in maxWidths[i]. The comment in that scan already says the largest first rect value is the tallest strip, and that it ends up in maxHeights, which getHeight2 returns in bitmap modes. The arraycopy calls agree: firstWidths goes into heights and maxWidths goes into maxHeights. So both "width" arrays hold vertical sizes, and the names contradict both the comment and where the values go.

glyphYOffsets is the second case. In the stream reader, for each glyph it takes one byte into glyphYOffsets and the next byte into glyphXOffsets. The metric builder puts it in charMetrics slot 6, beside the X offset in slot 5 and the rect-derived values in slots 3 and 4. A vertical offset there makes little sense, because slot 4 already holds a vertical value: firstHeights minus the rect's second element. Given where it sits, slot 6 is probably the pen advance. I still need to check how the drawing and string-width code reads slot 6 to confirm this, but the current name is not supported by anything here.

I only want to rename: firstWidths to firstStripHeights, maxWidths to maxStripHeights, and glyphYOffsets to glyphAdvances. I could instead drop the intermediate arrays and write straight into heights and maxHeights, because the arraycopy calls just mirror them. I will not do that, because it changes the copy order and how loading behaves across fonts. Each arraycopy copies the whole array whenever it runs, so the final state depends on those full-array copies. That is a behavioural change that belongs in its own piece of work. I am also leaving glyphXOffsets, heights, baselineCopies and maxHeights alone, since nothing here suggests their names are wrong.

All of these fields are private static, so every reference is in this class. The places to update are the declarations, the allocation block sized by fontCount, the loop that computes first and max strip heights, the metric loop that fills charMetrics slot 6, and the stream reader that allocates both per-glyph byte arrays from short5 and fills them. The read order must stay exactly as it is, advance byte first and X offset byte second, because swapping them would corrupt every glyph. The comparison in the max scan also stays strictly greater-than, with the starting value 0.

There are no new edge cases, since the data flow does not change. One existing quirk stays as it is: the maximum starts at 0 and the values are signed bytes, so any negative rect values can never become the maximum. I am not touching that behaviour in this change.

A test should capture the font-derived state before and after the rename and show it is identical. For each loaded font that means the heights, baselineCopies and maxHeights tables, all seven charMetrics entries per character, and the values getHeight2 returns in bitmap modes. Rendering a sample string and comparing its measured width would also catch any mix-up between the advance and X offset arrays.